The home screen wires up the anti-loss alarm broadcast through a receiver type that is referenced by the unusual name `HomeActivity$ReceiverAntilossAlarm`. It is unclear where that type lives, and the home screen and the alarm runnable depend on it in a way that is awkward to compile and maintain. When the "start.antiloss.alarm" broadcast arrives, the app should reliably log it and trigger the anti-loss alarm screen on the UI thread. It should ignore unrelated or missing actions and do nothing once the home screen is finishing. The receiver should be an ordinary, properly named part of the home screen.

Today HomeActivity declares its `alarmReceiver` field as `HomeActivity$ReceiverAntilossAlarm`. In `onCreate` it constructs it with `this` and registers it with LocalBroadcastManager for "start.antiloss.alarm". AntilossAlarmRunnable also stores and accepts that same dollar-named type. A dollar sign in a hand-written type name is unclear. It isn't the normal way to express a nested class in source, and it ties two classes to a type whose definition I'd rather have sitting next to the activity that owns it.

I'll make the receiver a public static nested class, `ReceiverAntilossAlarm`, inside HomeActivity, extending BroadcastReceiver and holding the activity passed to its constructor. I'll make it static rather than an inner class because the activity reference is already passed in explicitly. AntilossAlarmRunnable then refers to `HomeActivity.ReceiverAntilossAlarm`. In `onReceive` I log receipt and the action through LogUtil using `HomeActivity.TAG`. I compare with the constant first, `"start.antiloss.alarm".equals(action)`, so a null `getAction()` simply falls through instead of throwing. I only post work when `isFinishing()` is false, so a dying activity doesn't launch the alarm screen. `runOnUiThread` runs the task immediately if already on the main thread and queues it otherwise, so AntilossAlarmRunnable does the real work on the UI thread.

Other pieces still need a look. Whatever currently defines the dollar-named type probably has to go, so there aren't two competing receivers. Anything else in the project that names it needs updating too. I also want to check that the receiver is unregistered when the activity is destroyed. A test should send the matching action and verify the runnable is posted. It should confirm that a different action, a null action, or a finishing activity posts nothing, and that none of these cases throws.